The "成份股" (constituent stocks) tab on a stock detail page still opens the old share-list fragment from the detail page's share tab. Constituent lists for plates and indices now belong to the market composition module. The tab should show that module's composition view, so constituent listings look and behave the same everywhere and the old detail-page screen is no longer used here.

In DetailTabManager, two places build the "成份股" page. Each puts title_name, type 1, the stock code and page_tab_pos 1 into a Bundle and instantiates ShareFragment by its canonical name. One of them carries a comment saying type 1 is passed through unchanged to ShareFragment and that buildPlatePages passes the same value. I want both pages to use CompositionFragment from market.composition instead. This is a class swap only, so I keep the bundle keys and values exactly as they are. That only holds if CompositionFragment reads title_name, type, code and page_tab_pos with the same meanings, and I still need to confirm that, especially for type 1.

I change the import and both Fragment.instantiate calls, and I update the comment so it names CompositionFragment. I also update the same pattern in buildPlatePages if it builds ShareFragment, and I search for any other callers of ShareFragment before deciding whether it can go. Because the fragment is created by reflection from its class name, a missing no-arg constructor, or shrinker rules that strip the class, would only fail at runtime, so both need checking. A test should open a detail page and assert that the "成份股" tab hosts a CompositionFragment whose arguments carry type 1, the right code and page_tab_pos 1.